The QR scanner screen reaches into camera, barcode-detector and RxJava types through members whose names say nothing: single-letter fields and methods, and numbered helper classes of CameraSource. Their meaning is unclear, they are not the libraries' public surface, and the screen breaks whenever those internals move. The screen should use only the documented public APIs for autofocus, detector setup, barcode tracking, deep-link lookup and subscription cleanup. Scanning should behave as it does now: QR codes are routed to deep links, lfconnect, scale measurements or JSON content, and other formats are ignored.

Today the activity builds its detection pipeline by hand. It reads the MultiProcessor through the builder's field `a`. It swaps processors on the detector inside `synchronized (detector.a)`, releasing `detector.b` and assigning the new one. It checks readiness with `detector.c.b()`. The tracker factory overrides `a()`, the tracker overrides `a(Object)`, and the scanned text comes from `b.c`. On teardown it calls `subscriptions.a()`. None of these names tells a reader what it does. Each ties the screen to one particular layout of the library, so the code is fragile and hard to review.

Each opaque member maps to a public call that does the same job. For the builder I call `build()`. For the locked block I call `detector.setProcessor(processor)`. The comment already says the processor is attached and a previous one released, and I expect `setProcessor` to do both, though I want to confirm it releases the old processor. For readiness I call `isOperational()`. The factory becomes `create(Barcode)` returning a `Tracker<Barcode>`. The tracker becomes `onNewItem(int, Barcode)` and reads `rawValue`. Teardown uses `clear()`, which I think drops the subscriptions while leaving the CompositeSubscription usable, so a later resume can add to it again. I should check that nothing depends on it being fully unsubscribed.

Autofocus currently goes through `CameraSource$1` and `CameraSource$2`. In the first branch the activity sets focus mode "auto" and posts `CameraSource$1` after 100 ms. In the other branch it calls `camera.autoFocus(new CameraSource$2(source))` directly. I would rather have one named AutoFocusRunnable. The delayed path posts it as before, and the immediate path runs it at once. That only holds up if its `run()` calls `autoFocus` on the source's camera with the same callback behaviour `CameraSource$2` had, so I need to read it before relying on it. The guard on supported focus modes stays, and so does the Crashlytics catch around it.

The deep-link branches wrap `DeepLink$1` and `DeepLink$2` in `Observable.create`. Why those classes carry these names is unclear. I'll build them with `Single.create(...).toObservable()` and keep the io and main-thread schedulers, which only works if both types implement Single's subscribe contract. That needs a look. The activity lookup moves from `findById` to `getById`. I have to confirm it still returns something that `subscribe(Action1)` fits, so the code inside the callback stays the same.

For edge cases, the tracker still throws away anything that is not QR_CODE before counting it. That stays the same, and the `(Barcode) o` cast becomes redundant but harmless. If `rawValue` is null, it should be handled the way the old field was. The "Detector dependencies are not yet available." path, with its low-storage receiver, now depends on `isOperational()` returning false in the same cases. Replacing the processor on a detector that already has one must still release the earlier one, otherwise trackers could leak across restarts.

A test should feed a QR barcode with a virtuagym-scheme raw value and check that it goes down the deep-link path. It should do the same for an lfconnect URL containing "&l=" or "?l=" and for a plain string. A non-QR barcode should produce no routing. A second test should confirm that leaving the screen stops the preview and clears pending subscriptions without breaking a later resume. A third, with a mocked camera, should check that both autofocus branches call `autoFocus` only when "auto" is supported.